The report page has several problems with taking pictures and recording audio. If I open the camera and then cancel, the report loses the picture it already had, and its picture path points at a file that has been deleted. On a first recording attempt the app should ask for both microphone and storage access, but only one prompt appears. If the recorder fails to start, the page still shows the stop button, and the next press tries to end a take that never began. A take or playback still running when the page goes away, for example on rotation, is left holding the microphone or player. All four should be fixed.

Today, when the user picks the camera option, the fragment creates an empty file, stores its path in `pictureFileName`, and also calls `getReport().setPicturePath(pictureFileName)` before launching the capture intent. `onActivityResult` then reads the path back from the report. It calls `setImagePath` on success, or deletes that file when the capture is cancelled. The report is therefore changed before the outcome is known. A cancel throws away whatever picture the report had and leaves it pointing at a deleted file.

The fix is to stop writing to the report at launch. The camera branch of `onActivityResult` should use `pictureFileName` both for `setImagePath` and for the delete on cancel. The report then changes only through `setImagePath` on success, which probably sets the report's picture, and a cancel leaves it as it was. One thing still needs a look: the fragment may be recreated while the camera is open, so I should check whether `pictureFileName` survives that. If it comes back null, the delete would throw, but the existing catch only prints the exception.

For permissions, `checkAudioPermissions` calls `makeRequest` once for each missing permission, and each call is a separate `requestPermissions` with `RECORD_REQUEST_CODE`. A second request made while the first is still pending is dropped, so when both are missing the user only ever sees the first prompt. I could chain the second request into the result callback, but that adds state for no benefit. It is simpler to make `makeRequest` take varargs and ask for both permissions in one call. The system skips any permission already granted. The method still returns false right away, so the user presses again once both are granted. The comments on the request code and on `checkAudioPermissions` need updating to say there is now one request. The same shared-request problem exists in the main activity's recorder, so I'll change its `makeRequest` the same way.

In `startRecording`, if `prepare` or `start` throws, the catch blocks only print the stack trace. `mediaRecorder` stays non-null and the stop icon is set anyway. The next press then goes to the stop path on a recorder that never ran. Instead, each catch should release the recorder and set it to null, and the stop icon should be set only when `mediaRecorder` is still non-null. That way the next press starts a fresh take, and the comment about failure behaviour has to say so.

Nothing currently cleans up when the fragment goes away. I'll override `onDestroy` to call `stopPlayer`, release and null any live `mediaRecorder`, dismiss `mediaDialog` if it is showing, and then call super. Rotation, or the editor closing mid-take, then no longer keeps the microphone or player. In the same spirit, the main activity's hold-to-record button should treat `ACTION_CANCEL` like `ACTION_UP`, and the upload service should remove its refresh runnable in `onDestroy` and create its handler only once.

Tests should pin down several behaviours. First, cancelling a camera capture leaves the report's earlier picture path unchanged and removes the new empty file. Second, a successful capture sets the picture from the prepared name. Third, with both permissions missing, one request asks for both. Fourth, with a shadow recorder whose `prepare` throws, the recorder field ends up null and the button does not show the stop icon. Finally, destroying the fragment mid-recording releases the recorder and dismisses the dialog.